The app-function dispatch is tangled into a general multi-purpose coroutine class as one numbered branch among many unrelated jobs. That makes it hard to follow or change. It should live on its own, with the remote-config switches that gate it easy to find. Callers should see the same outcomes and codes as before.

Today `MultiTaskContinuation` handles app functions in branch 2. That branch stores the function id in `secondary`, the context in `primary` and the argument map in `tertiary`. It checks the master `FeatureFlags.appFunctions` switch first, then tries the prefixes in a fixed order, and the first match wins. A disabled flag gives code 3, and an unknown id gives code 1 naming it. The "barcodescanner.", "gamebooster.", "filemanager." and "devicecenter." prefixes all share the `tools` flag, and "nextapp." is checked against no flag. Reusing positional slots for unrelated work hides what this path does, so I'll move it into its own `AppFunctionContinuation`.

`executeAppFunction` then constructs that new class, and branch 2's `create` will throw `IllegalStateException` rather than building anything. I still need to look for other callers of the old four-argument constructor. I'm declaring the master switch and the per-area switches together in `FeatureFlags` as boolean flags. Their keys are `features.appfunctions.enabled` and `features.appfunctions.*.enabled`, they sit in the "appfunctions" group, and they default to true, so these functions are probably on when no remote value is set.

Tests should pin down several things:
- the master switch wins over every prefix;
- each prefix is gated by its own flag;
- the shared `tools` prefixes all follow the `tools` flag;
- "nextapp." still runs with no flag check;
- an unknown id yields code 1;
- branch 2 of the old class now fails loudly.